Several calculators in this class return wrong or broken output for some inputs. With a groove set, three of the sloped-side pieces apply the groove to the outer diameter but leave the lower side length as entered, so their geometry is inconsistent. The s13 square-branch tee accepts a branch wider than the frustum at its top edge and computes with an undefined angle. The s23 tee accepts a pipe narrower than the branch. In four layouts the back-edge line is drawn or skipped based on the wrong point. Wrong inputs should be rejected with a clear message, and the drawings should be correct.

In three of the routines that keep originalDownlen and originalOutrad, I pass Outrad through UtilTools.dealwithGroovenormaltye before building the geometry. Downlen is left raw, and a comment explains this by saying a groove takes the same amount off both sides. That is not how the sizes are used. Downlen feeds betaL = atan(2*Hig/(Downlen-Uplen)) and the rest of the layout next to the groove-adjusted Outrad, so one dimension is adjusted and a related one is not. I want Downlen adjusted the same way in all three routines, with Uplen left as entered. The validation checks and the caption keep using the raw values through the saved originals. The comment should say this plainly: geometry uses the groove-adjusted sizes, and Uplen is never adjusted. Adjusting Downlen shrinks Downlen-Uplen. I still need to look at whether the raw-input checks leave enough margin that this difference cannot reach zero after the groove is taken off.

In the s13 routine, the square branch meets a frustum. I compute the section radii rTop and rBot at the branch's top and bottom faces, then use the law of cosines, acos((2r²−a²)/(2r²)), to get the angle subtended by the width a. That value is only defined while a ≤ 2·rTop. The existing input check compares a against D, the full diameter, not against this smaller section, so a branch that fits D but not the top section produces NaN and a garbage layout. The clean fix is to reject a ≥ 2·rTop right after rTop is computed, with a toast saying the square width must be less than the frustum diameter at the square's top face, and return null. I am also rejecting equality: it makes the chord a full diameter, and that is not a useful intersection. rBot is always larger than rTop because of the +b/2 term, so checking rTop alone also covers arcBot. The comment above the acos should then point to this check instead of describing the gap.

The s23 validation rejects d<0, which still allows a pipe narrower than the square branch. A branch wider than the pipe it sits on cannot intersect it the way the layout assumes. Changing the condition to d<a keeps the existing message about thickness, side lengths and outer diameter not meeting the rules. It reuses a message users already see instead of inventing a new one.

In four drawing blocks, the back points come from the server. A guard decides whether to draw the dimension line from BPr1 to TP1 and the yellow line from BPr to BPr1. The guard compares BPr1 with TP, but the line actually goes to TP1. So a zero-length segment can be drawn, or a real one skipped, whenever TP and TP1 differ. The comparison should be against TP1 in all four places, to match what is drawn. The surrounding check that (0,0) means no point was sent stays as it is.

The tests should pin down the rejections. An s23 input with a pipe diameter of 90 and a branch side of 100 should return null with the thickness/side/diameter toast. An s13 input whose branch fits D but not the top section should return null with the new frustum-width toast. I would also like a grooved case for one of the three sloped pieces to confirm the output changes as expected, though that depends on how the drawing output is asserted. The drawing guard fix is visual and probably needs a look at the rendered layout rather than a unit assertion.